The toString builder in ProductSalesProductPart calls a helper under androidx.compose.runtime.k_2, an unclear name from an unrelated library, and imports StringHelper from text. Sibling sales entities are moving to the app's own helpers. This class should do the same, with identical output.

Right now the toString code opens its StringBuilder with androidx.compose.runtime.k_2.k, passing productId, the opening "ProductSalesProductPart(salesProductId=" text and the next label ", salesProductInvoiceId=". The file also pulls StringHelper from text. SalesProductGroupEntity and SalesProductEntity are switching to app.sales.model.StringBuilderHelper and helpers.StringHelper, and this class should follow. Relying on a Compose runtime internal for plain string building ties an entity to a library it has no reason to depend on. The cleanest option is to call app.sales.model.StringBuilderHelper.k with the same arguments in the same order. I also repoint the StringHelper import, since appendStrings is called on it and probably lives in the helpers package now.

The label chaining the comment describes must not change. Each call ends with the label for the value that comes next, so the arguments stay exactly as they are. I still need to check that the helpers.StringHelper version of appendStrings has the same signature and behaviour. I also need to confirm that LongAppendHelper is unaffected. A test should compare the full toString output for a fully populated instance against the expected string, including every label and its order.